When AP SSID discovery hits an SNMP error while collecting instance data, the SNMP target's resources are not released. This happens when the walk ends on an error other than the retryable one, and when the retries run out. Repeated failing discoveries can therefore leak SNMP sessions. Every way out of instance collection, including the failure case that throws, should release the target exactly once.

In `getInstanceData` the only `snmpTarget.releaseResources()` call sits after the labeled `out` loop, and the comment there admits that the error branch skips it. That branch has three exits. An error code other than 22 either throws a RuntimeException, if nothing was collected, or returns the partial `instanceData`. Error 22 with `retryCount` at 0 also returns early. None of these reach the cleanup. I will release the target in each of those paths before leaving. The throwing message calls `snmpTarget.getTargetHost()`, so I read the host into a local first, because after release that getter probably cannot be relied on. I am also adding a `break out;` after the varBinds have been filtered through `filterInstance`, so that path leaves the labeled loop and reaches the shared release. I need to check that this does not cut the walk short where it should keep going.

I prefer targeted releases over wrapping the whole method in try/finally, which would restructure the loop and its labeled breaks. The trade-off is that every new exit must remember to release. Tests should mock the target and check that `releaseResources` runs exactly once in four cases: a non-22 error with empty data (the exception must still name the host), a non-22 error with partial data, retries exhausted, and a normal finish.